The Crashlytics breadcrumb calls in the dialogs and the Timber tree pass the log priority as a bare literal 4. Nobody can tell at a glance which level that is. Every call site should name the standard Android log level instead, with unchanged behaviour. The goal is code that reads clearly and stays consistent.

TwoButtonDialog logs "constructor" at the end of its constructor and "dismiss" in dismiss(), both through Crashlytics.log(4, ...). That 4 is Android's INFO priority, but the code never says so. The same magic number shows up in HiDialog, SourceLostDialog, FavoriteDialog, AboutDialog, SendMessageDialog, ConfigureDialog, and the CrashlyticsTree in BranerexApp. The comment in that tree even speaks of "level 4". I'll switch each call to Log.INFO from android.util.Log and add the import to each file. The value is identical, so nothing users see changes. I'm not adding a project-wide constant, because Log.INFO is already the standard name that Crashlytics priorities line up with.

CrashlyticsTree still ignores its priority argument. This is a pure rename, so I'm leaving that behaviour alone and only updating the comment to say INFO. I'll also leave the tags and messages as they are, "SendDialog" and "oncreate" included. There isn't much to test. A build check is enough, plus a grep to confirm no Crashlytics.log(4 calls remain.